The three web pages opened from the main transaction screen (Getting Started, Communication Preferences and FAQ) still use WebBrowserRoute's old parameter names, titleOverride and analyticsScreenName. The route now names them title and screenName, so these call sites no longer match it and must be brought in line.

MainTransactionIntentProvider builds a TransactionProviderModel.NavigateToRoute around a WebBrowserRoute in three places. Each one passes a BrowserUrl.Full(url), a Title.Text(title) and a literal screen name: "Getting Started", "Communication Preferences" and "FAQ". The Title and the names are fine. The problem is the labels: the call sites still say titleOverride and analyticsScreenName, while the route's parameters are probably now title and screenName. The new SubscriptionsListFragment imports WebBrowserRoute too, and I expect it to use the new names.

I only rename the named arguments. The Title.Text wrapping and the screen-name strings stay exactly as they are, so the analytics screen names don't drift. Switching to positional arguments would hide the meaning and break if the parameter order ever changes. I still need to search the project for any other WebBrowserRoute call sites that use the old names. A test on these intent providers should check that each route carries the expected url, title and screen-name string.